The frame-size calculator decides which pixel formats it supports using bare numbers (17, 19, 21, 842094169), so a reader cannot tell which 4:2:0 layouts are meant. The supported formats should read as their platform names, with every result staying exactly the same.

Right now `calculator` switches on `format` and lets four raw integers fall through to the 4:2:0 size expression. By the method's comment, any other format gets -1. The numbers are the platform values for NV21 and YV12 in `ImageFormat`, and for the YUV420 planar and semi-planar color formats in `MediaCodecInfo.CodecCapabilities`. I'll use those constants. They are compile-time `static final int`s, so they are legal as case labels. Mixing the camera and codec constant families in one switch is on purpose. The method takes both kinds of format codes, and 19 and 21 belong to the codec family, so I shouldn't try to force all four into `ImageFormat`. The four values are distinct, so no duplicate-label compile error can happen.

Only the two imports need adding. The arithmetic stays as it is. A test should call `calculator(640, 480, f)` for each of the four constants and expect 460800, as the comment states. It should also check that an unlisted format still returns -1.